The category and transaction screens pick colours, layouts and arrays by raw integer resource IDs such as 2131099761 and 2131099702. That is unreadable, and the code breaks silently once resource IDs get renumbered. These lookups should refer to the named resources they mean.

In EditSubCategoryActivity, the avatar colour starts out as ContextCompat.getColor(activity, 2131099761). When the "type" extra equals "income" it switches to 2131099702, and the avatar drawable and fab tint are then set from that. The sibling activities use the same numbers in their own places: the edit and view category screens, the view transaction screen, plus some layout and array IDs there. Judging by those uses, the numbers stand for the expense and income colours. I am replacing them with R.color.expenseColor and R.color.incomeColor, and the layouts and array with their R.layout and R.array names. The R constants resolve at build time and stay correct if the resource table is regenerated. Keeping the literals or hiding them behind local constants would not fix that.

Behaviour should not change, but I need to confirm that the named resources exist and resolve to the same values as the old numbers. Several literals stay untouched, for example the transfer colour and the default icon. They probably deserve the same treatment later. A quick check is to open income and expense subcategories and make sure the avatar and fab colours look the same as before.